In `Images.getImageUrl`, the last two value parameters are documented and named as an aspect ratio and a keep-aspect flag. What they actually carry is the image quality and whether user credentials go into the URL. The names and Javadoc should describe the real meaning so callers pass correct values.

Today `getImageUrl` takes a `Float ratio` and a `boolean keepAspect`. It forwards them, in that position, straight to `imageDownloaderService.getImageUrl` together with id, type, width, height and the callback. The Javadoc promises a desired ratio and an aspect-keeping switch, which is probably not what the downloader service does with those slots. A caller reading this signature could pass an aspect value where a 0.0–1.0 quality belongs, or flip credential inclusion thinking it controls distortion.

I only rename the parameters to `quality` and `withUserInfo` and rewrite their Javadoc, including that null quality means the default. The signature's types and order stay the same, so existing callers still compile and behave identically. This fits the wider naming cleanup under way in the other service classes. The inline comment about boxing should follow the new name. A test should confirm that quality, including null, and the flag reach the service unchanged and in order.